There is no way yet to put a new widget or app-made shortcut on the home screen and have it stay there. Edit mode needs to place one, with its intent and size, where it is dropped, and have it kept across restarts.

LauncherProvider already has updateItem, which records an item's container, screen and cell, and the model keeps an in-memory items list. Nothing creates a brand-new row, though. Edit mode's widget list will hand back a ShortcutInfo for an app widget, an app's shortcut or one of the launcher's own widgets. I need a method that gives it an id from callback.generateId(true) and inserts a row into favoritesSingle with _id, intent, itemType, spanX and spanY. Then it calls updateItem so the position is written through the same path a move uses, and adds the item to items so the model matches the database without a reload.

Reusing updateItem saves me from writing the position columns twice. The cost is two writes per add, which I accept. The caller has to set container, screen and cell before calling this. Otherwise the row is stored with whatever defaults the item carries.

A test should add an item, reload the model and check that its id, intent, type, spans and position all come back. It should also check that two items added one after the other get different ids.